Altering an existing portfolio holding should keep the name it was saved with, and there should be a test that checks this. Separately, the watch-list and recent-search lists can change while a background thread is writing them to preferences. That can save a corrupted or partial list.

Today `writeListToFile` starts a new thread that holds a lock on `arrayList` while it joins the entries with "|". The static methods that change these lists do not take that lock. This covers `initList`, `editList`, `addHKHistory`, `addSHHistory`, `addSZHistory` and `addHKWatchList`. So the lock protects nothing, and a `clear()` plus `addAll()` can run during the join. One option is to lock each list inside every mutator. I prefer to mark the mutators `synchronized` on the class and have the writer lock `WatchListUtil.class`. The mutators work on several static lists, and one shared lock is simpler to keep consistent. The writer runs on its own thread and no mutator waits for it to finish, so this probably cannot deadlock. Any other method that changes these lists still needs checking for the same keyword.

In the test, after `Thread4Porfolio` runs with `ALTER_EXISTING_CODE` for 00700 in portfolio 3, I assert that the `PorDataStruct` in `getPorMap(3)` still has the name "TENCENT". The assertion goes before the map is cleared for the sync check.